The all-members screen crashes when the server's members response has no members array, for example for an empty group. It should show an empty list instead. Users currently lose the screen entirely instead of seeing that there are no members.

In the load callback of AllMembersFragment, the code hides any loading indicator and wraps object.getMembers() with Arrays.asList. It then clears the adapter and refills it. When the response carries no members array, getMembers() returns null, and Arrays.asList throws a NullPointerException before the adapter is touched. I'm treating a null array as "no members". In that case I pass Collections.emptyList() to the adapter, which also needs the java.util.Collections import.

Putting the guard here, at the point of use, is the smallest fix. Defaulting the field inside the response model would also work, but that class probably serves other callers, and its construction still needs a look. The clear-then-addAll order stays as it is, so a null response now empties a previously filled list instead of leaving stale rows. A test should feed a response with a null members array, expect no crash and an empty adapter, and check that a normal array still loads every member.